The image pager adapter keeps its views and image URLs in raw, untyped lists, so every read needs a manual cast to ImageView or String. That clutters the code, draws compiler warnings, and defers type mistakes to runtime. The lists should carry their element types, so callers and the compiler know what goes in and redundant casts disappear, with behaviour unchanged.

Today ImagePagerAdapter declares `views` and `imageUrls` as raw `List`, and the constructor accepts raw lists too. Because of that, `destroyItem` and `instantiateItem` cast `views.get(position)` to ImageView, and the Glide load casts `imageUrls.get(position)` to String. If someone passed a list holding the wrong type, it would only fail with a ClassCastException when a page is built. I'll make the fields and constructor parameters `List<ImageView>` and `List<String>`, which lets the compiler check the caller's arguments. The three casts then become redundant and I can drop them. The alternative, keeping raw types and suppressing the warnings, gains nothing.

Runtime behaviour stays the same. The existing requirement that imageUrls has at least count entries, aligned by position with views, is untouched. Whoever constructs this adapter should probably be checked to make sure it passes properly typed lists, since a raw list would now draw an unchecked warning. The same cast cleanup applies to other spots that do similar redundant casting, such as findViewById results and the load-more adapter cast. A test only needs to confirm that pages still instantiate and are destroyed with the same views.